In this activity, the shared preferences lookup and the result check in onActivityResult rely on bare numeric literals, 0 for the preferences mode and 0 for the cancelled result. A reader has to already know what each zero means. The code should read clearly, with behaviour unchanged.

In the dialog's click handler, once the interstitial has loaded, the code calls getSharedPreferences("GrammarMatching", 0) to read and set the "my_first_time" flag. In onActivityResult, when requestCode is 1 it compares resultCode against 0, destroys adView and calls finish(). A comment explains that 0 means RESULT_CANCELED. Both zeros are magic numbers. The comment only partly makes up for one of them, and nothing explains the other.

I'll swap in the framework constants MODE_PRIVATE and RESULT_CANCELED, which the Activity already inherits. Both have the value 0, so behaviour does not change. The comment no longer needs to explain the 0, so I'll cut it down to the note that the banner is destroyed before the activity closes. I'm keeping the requestCode == 1 literal as it is, because it is defined by this app and not by the framework, and naming it would be a separate change. Since this is a pure refactor with identical values, a simple check follows: a cancelled result with request code 1 should still destroy the banner and finish the activity.